The component-registration API in ComponentDefinition exposes opaque names. The builder is typed `ld`, with fields `a`, `b`, `c`, `e`. The instance factory is typed `kw0`. Callers of `component(...)` get back a type whose name and fields say nothing about their purpose, which makes the code hard to read and to extend. Builder and factory types and fields should have descriptive names, and behavior should stay the same.

Right now `component(Class)` builds an `ld` and fills `b`, `c` and `e` with fresh HashSets and sets `a` to false. It adds the interface to `b`, checks the empty `ifaces` array for nulls, adds that array to `b`, and returns the builder. Elsewhere a `kw0` is built from the component with a `(byte) 0` argument and handed to the ComponentDefinition constructor.

From how they are used, `b` holds provided interfaces, `c` holds dependencies, `a` is the singleton flag and `e` holds exposed types. So I'll rename the classes to ComponentBuilder and InstanceFactory and the fields to match. The `(byte) 0` argument and the empty `ifaces` loop are unclear, but I'm keeping them as they are so behavior does not change. Every other reference to `ld` and `kw0` across the project needs the same rename. A test should check that a built component still reports only the given interface and starts out as non-singleton.